The start test still expects the Servers tab to show the empty "no added servers" message. The server list now opens with its filter, which reads "All (…)". The test should check for that filter so it keeps pinning the real Servers tab behaviour and no longer fails against the new screen.

The test walks through the welcome items, lands on the home tab, and checks the disconnected status and the connect button. It then presses the Servers tab and asserts that a text entry equals the no_added_servers string. The server list no longer opens empty. It shows a filter chip whose clickable entry begins with "All (" followed by a count. I probably should not assert an exact count here. This test goes through the normal start flow, and how many groups or own servers are loaded by then depends on the repository setup. A prefix check on a "click" entry avoids that dependency, while ServerListTest already pins "All (1)" with a known fixture.

The rest of the path stays the same: Home comes back, and the connect button is checked again. The comment needs to describe the filter instead of the empty list. Other tests also need a look. ServerListTest now has to press "Agree and continue" before reaching Servers. Fakes of ServersRepository, such as the one in DeviceRegistrationCheckTest, need the new servers and currentServer flows plus setCurrentServer and setFavorite.